When a user requests a cash-out without opening the amount dialog, the request carries 100. The screen, however, shows the dialog's preselected first entry, 10000 (per the test, "10000个"), so what is sent does not match what is shown. A failed network request also gives the user no feedback at all. Both should behave sensibly.

The `number` field starts at 100, and its comment notes that the dialog's preselected index 0 does not take effect until the user clicks it. So a user who never opens the dialog, or opens it and leaves the first entry as it is, sees 10000 on screen and submits 100. The fix is to start `number` at the amount of index 0, which is 10000, and update the comment to match. I could instead apply the preselected entry as the dialog is built. That would still leave the wrong value whenever the dialog is never opened, so setting the field's starting value is the direct fix.

The error listener on the request is currently empty. I'll have it show a short Toast, "网络请求错误", so the user learns that something failed. A test should fill in name and account, tap cash-out without touching the dialog, then check that the label reads "10000个" and that the stored tixian record's number is "10000".